The quote handler's subscription methods have been renamed, so QuoteRegistry no longer compiles. It still calls requestQuotes and releaseQuotes. It should use the handler's current names, so quotes are still fetched and released with top bid/ask just as before.

QuoteRegistry does two things with the quote handler it gets from ServerAPI.getInstance().getQuoteHandler(). When it registers, it calls requestQuotes(quotes, BidAskMode.TOP_BID_ASK) and iterates the returned ObjectListView under the lock to attach QuoteModel entries. When it unregisters, it calls releaseQuotes with the same mode before clearing local entries. The handler API is being renamed across the project. QuoteSubscription and ContractRegistry already move from releaseQuotes to unregisterQuotes, so this class must follow or the build breaks.

I'll do a straight rename: fetchQuotes replaces requestQuotes, and unregisterQuotes replaces releaseQuotes. The arguments, the TOP_BID_ASK mode, the isReleased2() early return and the release ordering stay exactly as they are. I'm not adding an alias or adapter on the handler, because the other callers are switching outright. It's worth checking that fetchQuotes still returns a list of QuoteModel, since the loop casts to it. A test should show that registering and then releasing a set of contracts still pairs a fetch with an unregister in top bid/ask mode.